The preferences helper and the config store both open their private storage by passing a bare 0 as the mode. A comment explains that 0 means Context.MODE_PRIVATE, but the number itself says nothing, and every new accessor copies it. Anyone reading or changing these calls has to trust the comment or look the value up. I want every one of these call sites to name the private mode explicitly. Behaviour must stay exactly the same: the same file names, the same stored values and the same private, replace-on-write semantics.

In PrefsHelper, each getter (getBooleanPref, getFloatPref, getIntPref, getLongPref, getStringPref) first checks HeroApplication.getInstance().servicesEnabled. If it is set, it calls getSharedPreferences("com_welrafen_kurook", 0) and reads the value, and otherwise it returns the default. The putters and removePref follow the same pattern and then call edit(), the put or remove, and commit(). The only clue to what 0 means is one comment in getBooleanPref saying mode 0 is Context.MODE_PRIVATE. The config store calls openFileOutput("config.properties", 0) in two places with a similar comment. So the mode is a magic number, and its explanation sits in just two of the many places it appears.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed today. The constant's value is 0, so nothing changes at runtime. The file name, the servicesEnabled guard, the synchronous commit() and the defaults all stay as they are. PrefsHelper does not import android.content.Context yet, so I need to add that import. The Kotlin config store already refers to context, and I assume Context resolves there too, but I should check its imports before I rely on that.

I could hoist the whole getSharedPreferences("com_welrafen_kurook", …) expression into a private helper. That would also remove the repeated file name. But it is a bigger restructuring than this task asks for, and it changes the shape of every method. Keeping each call intact and swapping only the literal gives the smallest edit that is obviously behaviour-preserving, and a reviewer can check it at a glance. The same reasoning rules out switching commit() to apply(), even though the comment mentions the UI-thread cost. That is a behaviour change and belongs in a separate task.

The comments need a small update as well. In PrefsHelper, the line "Mode 0 is Context.MODE_PRIVATE" becomes redundant once the constant is spelled out, so I'll shorten it to the part that still matters: all accessors use the same file name. In the config store, the comment that mode 0 replaces the whole file should now say MODE_PRIVATE replaces the whole file. The point about overwriting is worth keeping, because properties.store writes the full set each time.

There are not many edge cases. MODE_PRIVATE is 0, so the file permissions and the overwrite-rather-than-append behaviour of openFileOutput stay the same. I must not use MODE_APPEND or any other flag by mistake, because that would change how config.properties is written. The servicesEnabled short-circuit still decides whether storage is touched at all. Other parts of the project probably open the same preference file with a literal 0 too. Those are worth a search so the convention stays consistent, but I won't assume where they are.

A test can pin the behaviour down by round-tripping each type through PrefsHelper: put a boolean, float, int, long and string, read each back, then call removePref and confirm the default comes back. It should also check that when servicesEnabled is false, the getters return the default value. For the config store, a test should write a key, write a second key, and check that the stored file reflects the full properties set rather than appended fragments.